The address preview screen has three problems. Tapping edit crashes if the address details have not loaded yet, or if no user record is stored locally. After several edits, a later edit that reports no change can wipe out an earlier reported change, so the caller is not told to refresh. The private-note field shows the address text whenever there are no private notes. Editing should never crash, changes should be remembered, and the note field should stay blank when there are no notes.

In the edit handler I read `mAddressInfo.getOpUser()` and compare it to `users.get(0).getUserId()`. The existing comment already says `users.get(0)` throws when no `UserInfo` row exists, and `mAddressInfo` is null until `setAddressDetail` runs. Opening the editor makes no sense in either case, so I return early before building the intent. I prefer this to falling through to the public-note editor, because without loaded details there is no id or note text to pass along. In `onActivityResult`, `hasChange` is simply overwritten with the latest `haschange` extra. If one edit returns true and the next returns false, the flag ends up false. I OR it with the existing value so it only ever goes from false to true. `data` is still read without a null check, so the editor still has to return an Intent with `RESULT_OK`; I leave that contract alone.

In `setAddressDetail`, `permarkTv` is first set to `addressInfo.getAddress()` as a placeholder and is overwritten only when `privateList` is non-null. With a null list, the address shows up as the private note. I set it to an empty string instead. Tests should cover four things: tapping edit before details load and with an empty `UserInfo` table does not crash; a true-then-false sequence of results keeps `hasChange` true; and a null `privateList` leaves the remark view empty.